The sphere world class is hard to read and easy to misuse. Its visibility switch is called `visible2`, which says nothing about what it hides. Constructor and draw parameters are named `f`, `i`, `z`, `m4x42` and similar. The texture setup passes raw integers instead of the GL names. Anyone changing this class has to work out which matrix is which and what each float means. I want it to read clearly, with the sphere toggle given a name that says what it does, while rendering stays exactly the same. The player code that toggles the sphere has to keep compiling and behave as before.

The world node is a textured sphere. Its vertex, texture-coordinate and index data live in GPU buffers, and its bitmap is uploaded lazily during drawing. Whether it appears at all depends on a boolean field, `visible2`. In `onDraw` that flag gates both the lazy texture upload and the draw itself. The constructor takes `(float f, int i)`, meaning radius and latitude band count, and longitude gets `i * 2`. `drawCommon` builds a matrix from identity by left-multiplying `m4x42` and then `m4x4`. The result is stored in a field called `modelMatrix` and passed to `draw`.

None of that is wrong functionally, but the names hide the meaning. `modelMatrix` is not a model matrix. It is the look matrix times the view matrix, and the doc comment even has to spell it out as "m4x4 * m4x42". In `onDraw`, the comment that the world matrix comes from `m4x43` and not `m4x42` only makes sense once you know which of those is the view and which is the world. The texture parameters are written as 3553, 10241, 10240, 9729, 10242, 10243 and 33071. They are the standard values of GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. Nearby calls in the same block already use the `GLES20` constants.

My plan is a pure rename, with no logic touched. The flag and its setter become `sphereVisible` and `setSphereVisible`, and the field becomes `lookViewMatrix`. Parameters get descriptive names: `context`, `lookMatrix`, `viewMatrix`, `worldMatrix`, `alpha`, `layerOrder` and `time`. The second float in `onDraw` is the one fed to `u_Alpha`, and I'll call it `visibility`. Local attribute and uniform locations become `positionLocation`, `texCoordLocation` and `samplerLocation`. The magic numbers become the `GLES20` constants with identical values. I considered keeping `setVisible2` as a deprecated alias. That would leave two names for one thing, though, and the known callers are few enough to update directly.

The risky parts are order and identity. The matrix build must still multiply view first and look second, so the result stays look times view. `draw` must still receive the combined matrix, the view matrix, `IDENTITY_4X4`, alpha, `this.scale`, layer order and time, in that order. `u_WorldMat` must still come from the third matrix parameter. Renaming the parameters of the `@Override` methods does not affect overriding, since only types matter. The constructor's `this.radius = radius` shadowing is fine as long as I write `this.` on the left. The class doc and the `drawCommon` comment need their names updated so they don't refer to identifiers that no longer exist.

The setter is public, so its rename reaches callers. The player class calls it in three places. When `renderMode` is 0 it sets it to true if the media has zero duration and false otherwise, and in the other mode branch it sets it to false. Those calls move to the new name with the same arguments. Any other caller of `setVisible2` in the project would break at compile time, so a project-wide search is still needed.

Since behavior should not change, the test mainly pins that down. The project should compile with no remaining references to the old setter. The sphere should draw only after `setSphereVisible(true)` and the lazy upload should be skipped while it is false. The texture should end up with linear min and mag filtering and clamp-to-edge wrapping on both axes. The rendered scene in the zero-duration, `renderMode` 0 case should look the same as before.